The advertisement controller and its sibling presenters publish state through an unclear `E_2` type and a one-letter `i` call. Readers can't tell what these fields are or how values reach observers. They should use the standard lifecycle mutable live-data type and its named setter.

At present, `DralelioAdvertisementController` exposes `advertisementLiveData` as an `E_2<AdvertisementViewModel>`. It pushes the model through `i(model)` only when a model exists, and a model only exists when a non-pro config was given. The name `E_2` says nothing, and neither does `i`. So I switch the field's declared type and constructor to `MutableLiveData`, and the publish call to `setValue`. I keep the null guard, because pro users must still leave the previous value untouched. I choose `setValue` over `postValue` to keep the publish synchronous, on the assumption that `i` was a synchronous set. That is worth a quick check.

The same field type and publish call appear in the other presenters, callbacks and the `AdvertisementSource` interface. They have to move together so the declared types still line up, including `getObservable` and `getAdvertisementState`. Observers elsewhere probably also reference `E_2` and need a look. A test should confirm two things: a non-pro config sets exactly one value, and a pro user leaves the live data unchanged.